The English lookup tables no longer line up with the shared table layout that Translations reads from. The base class now declares the planet, sign, upagraha, ayanamsha and yes/no tables under different field names from the ones the English tables fill. As a result the English class assigns fields the base does not have, and the fields Translations actually reads are left unset. The English tables should populate exactly the fields the base declares, keeping every entry and its position unchanged, so that planet names, signs, upagrahas, ayanamsha types and yes/no labels resolve correctly again.

Today AstroLookupTables assigns `yesNo`, `yesNoAlt`, `planetNames`, `planetAbbreviations`, `signNames`, `upagrahaNames`, `upagrahaAbbreviations` and `ayanamsaNames`. StringTableBase declares none of these. It holds the same tables as `yesNoLabels`, `yesLabels`, `baseEntries`, `baseEntriesAlt`, `wordList`, `extendedEntries`, `extendedEntriesAlt` and `wrappedLabels`. Translations reads those base names, for example `getPlanetName` returns `baseEntries[i]` and `getContributorName` returns `baseEntriesAlt[i]`. So the subclass and the reader disagree, and the English class cannot fill the arrays that lookups depend on. Other assignments in the file already match the base, such as `signAbbreviations`, `karanaNames`, `divisionalChartNames` and `tarabalaNames`, so only these eight need to move.

The fix is to have the English constructor assign the base's field names and change nothing else. Renaming the base fields back to the descriptive names is tempting, because names like `wordList` and `wrappedLabels` are unclear. But Translations already reads the base names, and other language tables probably fill the same base as well. Changing the base would spread the change across every reader and filler. Adding alias fields to the base would be worse: one table would have two names, and whichever one a language forgets would quietly stay null. The base already carries comments saying what `wordList` (signs 0 to 11) and `wrappedLabels` (ayanamsha types) mean, so the unclear names are documented where they are declared.

The contents and order of every array must stay exactly as they are, because everything is read by position. Lagna stays at index 0, Ravi at 1, and Rahu and Ketu at 8 and 9, with the abbreviations in the same order. The yes/no pair keeps "No" at 0 and "Yes" at 1 so a 0/1 flag indexes it directly. The upagraha list and its abbreviations both stay at 23 entries, with "D9 Lagna" and "L9" paired at index 11. That matches the base comment that extended entries continue the planet codes from 10 to 32. The ayanamsha list keeps "Custom" at index 6.

The in-file comments need to follow the rename. The note that planet abbreviations follow planet order should refer to `baseEntriesAlt`. The note that upagraha abbreviations are parallel to upagraha names should refer to `extendedEntries`. Otherwise the comments point at fields that no longer exist.

Beyond this file, any other language table that extends the same base probably needs the same eight renames, and I should search the project for remaining reads of the old names such as `planetNames` or `ayanamsaNames`. Translations has other accessors reading fields like `dhatuNames`, `masaSuffixes` and `samvatsaraNames`. I still need to check that the English class assigns those under matching names further down in the file.

A test should build the English tables, install them, and check the lookups by position. `getPlanetName(0)` should return "Lagna" and `getPlanetName(9)` "Ketu". `getContributorName` should give the matching abbreviations, and `baseEntries` and `baseEntriesAlt` should have equal lengths of 10. The sign table should have 12 entries starting at "Mesha". `extendedEntries` and `extendedEntriesAlt` should both have 23 entries, with "D9 Lagna" and "L9" at index 11. `wrappedLabels[6]` should be "Custom", and `yesNoLabels[1]` and `yesLabels[1]` should be "Yes". A check that none of the base's array fields is null after construction would catch a missed rename directly.